In the timer profile archive's detail screen, the tabs stop working once the activity is recreated, for example when the phone is turned. After the rotation, tapping the special days tab no longer shows the special days calendar. After recreation the tabs should open and show their pages just as they did before. The access point timer profile detail screen needs the same fix.

The PagerAdapter in TimerProfileArchiveDetailFragment always returns its own two held instances, timebandsFragment and specialDaysFragment, from getItem. The code comments say onPageSelected and requestScroll call getItem to reach the pages in use. That holds until recreation. After that, FragmentStatePagerAdapter restores its pages from saved state, and the fragments the fragment manager holds are no longer the ones the new adapter created. So getItem hands callers fragments that are not attached, and work aimed at the visible page probably lands on a detached instance.

I will keep the fragmentManager as a property. In getItem I will first look in fragmentManager.fragments for a fragment of the page's type, TimerProfileTimebandsFragment or TimerProfileSpecialDaysFragment, and fall back to the held instance only when none is found. Matching by type is probably enough because each type appears at most once per pager. It is less fragile than tracking instantiateItem or reading saved-state tags. AccessPointTimerProfileDetailFragment's adapter has the same flaw across three pages, including TimerProfileFunctionsFragment, so it gets the same treatment. A Robolectric test should open a profile from the archive, recreate the activity, tap the special days tab, and assert that recycler_view_calendar is on screen.